The dispatch field in DelayedRunnable and the other small action classes has an awkward, dollar-prefixed name that is hard to read and type. Rename it to a plain, readable field name everywhere it is declared, assigned and switched on, so these classes are easier to maintain. Behaviour must not change.

DelayedRunnable stores an int under an odd dollar-prefixed name whose meaning is unclear. The constructor assigns it from the classId parameter, and run() switches on it to pick a branch. Case 0 holds on to the FocusRequester. The name adds nothing and differs from the constructor parameter, which already says what the value is. I am renaming the field to classId and leaving its type, its public final modifiers, the constructor signature and the switch cases as they are. That keeps the change purely cosmetic. I am also not replacing the switch with separate classes, because that would change structure and not just naming.

The same field exists in OpenUrlAction, ClearStateAction, SetStringStateAction, SetStateIndexAction, ChoiceAction, SavePreferenceAction, StepEpisodeAction and ChannelListRetry, so each gets the same rename to stay consistent. The field is public, so I still need to search the project for outside reads of the old name. A test should build each class with a given classId and check that the same branch runs as before.